The add-card backend feedback screen, which shows loading, error and success after card binding and 3DS, no longer compiles against the current core layers. The MVI helpers and scoped-component helper now live in the core packages. The screen identifiers have been renamed from the "…Flow" forms to AddCard and Payment. The feedback view's update call and the observe helper now take differently named parameters. The fragment and its view model need to be brought in line so the screen builds again, gets its view model from the card-binding scope, and routes back to the correct screens.

Right now the fragment imports scopedComponent and observe from the old base.architecture packages. It looks up the flow's start fragment by YPayScreen.AddCardFlow's screenKey. It takes addCardBackedFeedBackViewModel from the card-binding component and wraps it in a ViewModelSavedStateFactory, choosing by whether the factory is an empty-args factory or not. In onViewCreated it calls observe with a state argument. In render it calls ypayBackendFeedback.update with description set to the loading, error or success descriptor. All of these now point at names that have moved or been renamed, so the file does not compile.

The cause is a refactor elsewhere. The MVI utilities moved to com.yandex.pay.core.mvi and scopedComponent moved to com.yandex.pay.core.di. YPayScreen entries lost their "Flow" suffix. The observe helper now names its callback render, and BackendFeedbackInfoView.update now calls its descriptor parameter stateDescriptor. The view model has the same issue. Its intent, reducer and store imports need the new package. Its reducer lambdas now receive state as a receiver instead of a parameter. handleError and handleSuccess must use YPayScreen.AddCard and YPayScreen.Payment. The user avatar is now an object, so I pass avatar?.image.

The CardBindingComponent also has to expose addCardBackedFeedBackViewModel as AddCardBackedFeedBackViewModel.Factory, and the generated Dagger code has to provide it. That wiring builds a CardBindingProcessor and takes the user details use case from the SDK component. I'm keeping the lookup strategy the same: the fragment finds the flow entry by screen key and takes the component scoped to it. I'm not creating a fresh component here, because the view model should share the card-binding scope with the add-card screen. Only the key changes to YPayScreen.AddCard. I'm adding an explicit IViewModelFactory<AddCardBackedFeedBackViewModel> type on the factory so that the when over IEmptyArgsViewModelFactory and the other variants checks against the interface and not the concrete Factory type. Otherwise the smart cast could break or the branches could be flagged as impossible.

Edge cases to watch. If the AddCard entry is missing from parentFragmentManager, the scoped-component lookup falls back to creating a new card-binding component, and that path is unchanged. The three feedback states still map to LOADING, ERROR and SUCCESSES with their matching descriptors. Click handlers are still cleared while loading.

Tests should check the following. handleError resets back to YPayScreen.AddCard. handleSuccess goes back to YPayScreen.Payment. Each Confirm3DSState maps to the matching FeedbackState in the reduced state. The user details state carries the avatar image. A fragment-level check should confirm that the view model resolves through the card-binding component when the AddCard entry is present.